The app's logging utility is imported under different aliases in different places. It appears as AppLogger in the shared view model and as AppLog in the main activity. A reader has to resolve each alias to learn that it is the same com.zalvoto.telnetec.utils.Logger, and searching for uses of the logger misses the aliased call sites. I want these files to refer to the logger by its real name. Logging must behave exactly as it does now: same messages, same levels, same points in the flow. The goal is readability and consistent grep results, with no functional change.

Today SharedViewModel imports com.zalvoto.telnetec.utils.Logger under the alias AppLogger. It calls AppLogger.error and AppLogger.debug in several places. One is the Resource.Error branch, where it logs resource.exception. Another is the success branch, where it logs the sizes of the ferratas and tips lists. The firstOrNull lambdas log each inspected id while looking for the ES, FR, AD, CH, PT and IT cards. The init block logs the ads and update-on-load remote config flags. MainActivity does the same thing under a different alias, AppLog, and calls AppLog.logger.error and AppLog.logger.debug around the app version checks.

The problem is purely naming. Two aliases point at one class, so neither matches the class name a reader would search for. They don't match each other either. Someone tracing where logging happens, or renaming methods on Logger, has to know about both aliases. There is no behavioral bug here.

I'll drop the "as" clause from the import in each file and rewrite the call sites to use Logger directly. I considered the opposite: keeping one alias everywhere, say AppLogger. That still hides the real name and adds nothing. Nothing in these files seems to need the alias to avoid a clash, so the plain import is simpler. I'm leaving the two calling styles alone. The view model calls error and debug on Logger itself, while MainActivity goes through Logger.logger. Unifying those would change which API is used, and that is out of scope for a rename.

The main edge case is a name collision. If either file imports or declares another symbol named Logger, for example a java.util.logging, SLF4J or Android logging type, the unaliased import will clash or resolve ambiguously. The alias may originally have existed to avoid exactly that. I need to check each file's imports, and any same-named class in the same package, before removing it. The compiler will catch an ambiguity. Shadowing by a local or member named Logger is subtler, so I'll check for that too. String interpolation in the messages stays untouched, so the log output is identical. That includes the repetitive per-id debug lines from the firstOrNull lambdas, which I'm deliberately not touching.

Beyond these two files, other files probably import the same utility under some alias. A project-wide search for "utils.Logger as" would find them, and converting them would make the cleanup consistent, though each still needs the same collision check. Nothing in Logger itself changes.

No new behavior needs testing. The meaningful check is that the project compiles and that existing tests still pass. If there is a test double or spy around Logger, a quick test could confirm that a Resource.Error still produces one error log and sets refreshingFlow to false. That guards the view model branch against an accidental reorder during the edit.